The search screen's tab updater reads the typed query from a view binding property that no longer matches the search box. The search field in the layout now has a different id, so this code will not compile and switching tabs cannot re-filter live, series or movie results. Switching tabs should again filter each list by whatever the user has typed.

SearchTabUpdater is invoked with a tab index. For the live, series and movie tabs it shows the matching RecyclerView, turns layout suppression off, reads the query from search.binding.searchEdit.text, and passes it to the adapter's filter when the query is non-empty. An empty or null query leaves the adapter's current contents as they are. The search input in the fragment's layout is now exposed on the binding as `search` instead of `searchEdit`, probably because its id changed in the layout file. The generated binding follows that id, so every `searchEdit` reference here fails to compile. I am updating all three tab branches to read search.binding.search.text. The null-or-empty guard and the listeners (SearchFilterListener, SeriesResultsFilterListener) stay as they are.

I keep the binding lookup rather than passing the query in or caching it in Search. The updater is a plain `(Int?) -> Unit`, and reading the live field at switch time is the intended behaviour. Other code that still uses `searchEdit`, such as text watchers in Search itself or other helpers, probably needs the same rename, and the layout id must actually be `search`, so I'll grep for it. A test should check that switching to each of the three tabs filters that tab's adapter by the current text in the search field, and that an empty field leaves the results unfiltered.